The drawer menu adapter's view holder, like many activities and adapters in the project, wraps every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. The casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour.

In the drawer menu adapter's view holder constructor, drawermenuimg, arrow, drawermenuname and main_layout are each assigned from view.findViewById with a hand-written cast to the field's type. The casts are probably redundant: if the project compiles against a recent enough SDK or support library, findViewById is generic and the target type is inferred from the field being assigned. That remains to be confirmed in the build configuration. The casts add clutter, and lint likely reports them as redundant. I will drop the casts and leave the field declarations as they are.

The same cleanup applies across the other adapters and activities, such as the gift voucher, gift card history, friend list and vocabulary screens, so the style stays consistent. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. No new test is needed. The existing screens only need to compile and inflate as before.